In TestSettingActivity, the code that shows a dialog calls FragmentManager and FragmentTransaction through short opaque method names such as J0, p, k0, q, R0 and g. Nobody can tell what each call does. The calls should use the readable AndroidX names, with behaviour unchanged, so the dialog-showing logic can be followed and maintained.

Today the method checks the activity is alive and gets the support FragmentManager. It returns if the manager is null or fm.J0() is true. Otherwise it opens a transaction with fm.p(), looks up an existing fragment by tag with fm.k0 and passes it to trans.q. Finally, when fm.R0() is false, it calls trans.g(null) and shows the dialog. The comments only say which call happens, not what it means. From the roles these calls play, they map to isDestroyed, beginTransaction, findFragmentByTag, remove, isStateSaved and addToBackStack. I switch to those names and keep the control flow exactly as it is, including the null check and the early return.

The same mapping probably applies across the project. TestSettingActivity2 has a similar block, and its Rx chain with R, J and P becomes subscribeOn, observeOn and subscribe. Those need the same treatment. The existing comments still refer to J0 and R0, so they should be reworded to describe the meaning rather than the old names.

A test should pin down three things. Nothing is shown once the manager is destroyed. An existing fragment with the same tag is removed in the same transaction before the new dialog appears. When state is already saved, the dialog is not shown.